Our Robolectric UI tests open rows by calling performClick on a container view inside each row. That fires the listener no matter what a real touch would reach. A row whose click handler sits on some other view, or which lays out so a finger cannot hit it, still passes. We want tests to press rows the way a user's finger does, so that a tap that would miss or go nowhere makes the test fail.

Right now each test digs into a row for a specific container id, such as cvHistory, rlDropDown, llStoryLength, llStyle or cvTheme, and calls performClick on it. That skips hit-testing completely. It doesn't matter which view actually sits under the visible label, or whether anything there takes the touch. So the tests pin down which listener is wired, not what a user can reach. I'll add a tap helper to AppDriver that takes the row and the id of a label the user would see. It finds that label's centre relative to the row by using the difference of their getLocationInWindow results, then dispatches ACTION_DOWN and ACTION_UP MotionEvents through the row's dispatchTouchEvent. Normal dispatch then decides which view gets the touch. After that I idle the main looper so the posted click runs.

One edge case is that a cell in a grid of many spans can end up narrower than its padding on the host's 320 dp screen. The label then has zero width. For that case I re-measure the row with unspecified specs and lay it out at its measured size. If the label still has no width or height, I throw an AssertionError rather than tap at nothing. Every caller needs to switch to naming a visible label, such as txtHistoryLine, txtItems, txtLengthWords, txtStyle, txtHeading or txtDescription. The history test also has to scroll each position into view and settle before tapping, since a detached holder can't be hit.